After an EORI number is submitted in the international checkout modal, the follow-up step does not do what the mixed modal's primary button does. It never checks out the selected brand carts before navigating, and it is given the cart token where it expects the EORI number. After a successful submission, the international path should check out the selected brand carts with the entered EORI number, exactly as the mixed path does, and then navigate.

Today `EoriSubmitAction` runs a separate chain on success. It passes `viewModel.stateObservable` through the internal RxJava operator `g0` with `FlagCheck(false)`, then through `ModalStateFlatMapper` and `EoriNumberFlatMapper`, and subscribes with `SubmitNextConsumer` and `SubmitErrorConsumer`. This chain does not match the mixed branch in the view model. That branch maps `combinedStateObservable` through `EoriBrandCartsMapper(true)`, `CheckoutFlatMapper` and `EoriSaveMapper`, and ends in `EoriNavigationConsumer` and `EoriCheckoutErrorHandler`. The view model also builds the action as `EoriSubmitAction(this, cartToken)`, so the parameter named `eoriNumber` holds the wrong value. The mixed branch has the same mix-up in `EoriSaveMapper(this, cartToken)`.

Rather than keep a second chain that differs, I'll have the action reuse the mixed chain's steps. It will start from `combinedStateObservable.take(1)`, so one success triggers a single checkout even if the cart stream emits again. Inside `combinedStateObservable`, only the checked-brands input is limited to its first value. For this to compile, `combinedStateObservable` has to become internal, and `EoriSaveMapper` has to return `Observable<NavigationDestination>` so it works inside `flatMap`. Both call sites need to pass `eoriNumber`. I'll also drop the internal RxJava `Functions` and `g0` imports and use a Kotlin function type instead of `Function1`. The subscription still goes to `viewModel.addDisposable`. A test should check four things: one success leads to exactly one checkout, `EoriSaveMapper` receives the entered EORI number and not the cart token, the destination reaches `EoriNavigationConsumer`, and errors go to `EoriCheckoutErrorHandler`.